In SpriteObject's slot-picking code, the variable that holds the chosen position slot is named `colorID`, yet it has nothing to do with color. It indexes `slotUsed` and the `offsets3d` triples. The misleading name makes the random-slot and fixed-slot logic hard to follow. It should be renamed to say what it holds, and behavior must stay exactly the same.

The variable currently named `colorID` is set in one of three ways. With `slotMode` 0, it is drawn at random from `offsets3d.length / 3`, retrying while `slotUsed` is set and `attempts` is under 100. With `slotMode` 1 it is fixed at 0, and with `slotMode` 2 it is fixed at 1. After that it marks `slotUsed` and picks x, y, z from `offsets3d` at index times 3. Every use is a slot or position index, so the name `colorID` misleads anyone who reads it as a tint or palette value. I'll rename it to `slot`. That fits the existing `slotMode` and `slotUsed` names and the comments that already talk about slots.

This is a pure rename of a local variable. The loop bound, the 100-try cap, the index arithmetic and the `Catalog.getTexture(1)` call all stay as they are. Nothing outside the method refers to the local, so no other file needs to change. I'll check that no other local in the method is already called `slot`. A test can confirm that each `slotMode` still yields the same `position` and marks the same `slotUsed` entry as before.